On the collected-shops list, pulling up after reaching an empty page, or after a failed load, skips a page: the next pull-up asks for the page after the one that came back empty. Pulling down to refresh also leaves old rows and the "no data" image showing until the new response arrives. Later pages should be asked for again, and the list should reset cleanly on refresh.

The negative-refresh listener increments page before posting the request. Nothing undoes that when onFailure fires or when the returned list is empty. So an empty page 2 leaves page at 2, and the next pull asks for page 3, skipping whatever lands on page 2 later. The positive refresh clears data and resets page to 1, but never tells the adapter. The RecyclerView keeps showing stale rows, and iv_nodata, once made visible, is never hidden when rows do arrive. I could increment page only after a successful non-empty response, but page is read when the request is built. Rolling it back with page-- in the empty branch and in onFailure is the smallest change, guarded by page > 1 so the first page never drops below 1.

I also call adapter.notifyDataSetChanged() right after data.clear() and hide iv_nodata when rows are appended. A test should load one row and then pull up against an empty list. After pulling up again with a second row available, the adapter should hold 2 items and the URL should carry pageNum=2.